The notice-publishing test (J4) only checks the offline and success paths of the send button. It never checks what happens when the server turns the post down, or that a picture is posted only once when the user tries again. The test also waits on the "发布成功" toast and then expects the result and finishing state to already be set, which is racy. Wanted: the test covers a failed publish that shows "发布失败" and a retry that then succeeds, and it checks the final state without depending on timing.

Right now previewShowsLinksAndPublishes clicks bt_send with no network and expects the nonet toast with nothing uploaded. It then restores the network, clicks again, waits for "发布成功", and asserts result code 1 and isFinishing. The activity posts the toast before it calls setResult(1) and finish(). So once the wait sees the toast, the activity may still not be finishing, and the result check can run too early. I want to wait on isFinishing itself, then assert the result code and that the latest toast reads "发布成功".

For the failure path I point Constants.uploadInfo at a path the stub server does not serve (/zk-ws/none under TestSupport.SERVER). I click bt_send and wait for "发布失败". The original value goes back in a finally block so later tests are not affected. This redirect is easier than adding a failure mode to the stub server, and it matches how the circle test handles uploadGrow. After that, a normal click has to succeed.

The existing check that "files" in the info.jsonl record holds exactly one info…/….jpg entry still applies after the retry. I expect it to show that the failed attempt neither duplicated the picture nor left a stale path behind, though I should check how lastUpload reads the log to be sure. The Javadoc needs updating to describe the new sequence: nonet offline, 发布失败, then each picture posted once, 发布成功, result 1. The test needs an import of Constants.